In FAI contests, the standings view's column headings don't line up with the data. For static-data events, the License and Country headings come after Prototype and Static. They should sit right after Contestant, so each heading labels the values printed beneath it.

The header routine in StandingsView draws "Contestant" and advances x by NAME_WIDTH. Then, for events where EventData.getHasStaticData is true, it draws Prototype and Static. Only after that, if contest.isFAI(), does it draw License and Country. The row data probably puts license and country right after the name, so in an FAI contest with a static-data event the headings are out of order. I'll check drawData to be sure.

The fix is to move the isFAI block so it comes before the static-data block. Both blocks just draw text and advance x, so only the order changes, and the later Project or flight headings keep their positions. Non-FAI contests and events without static data come out the same as today. A test should cover an FAI contest with a static-data event and check that the x position of each heading matches the column drawData uses. It should also check that FAI events without static data look as before.